The main menu no longer matches the game canvas and game screen after their helpers and state fields were renamed. Choosing Continue after a pause should return the player to the exact state the game was paused in, and the menu's arrows should still draw correctly.

continueGame, when continueFlag is 1, sets canvas.game.nextState to GameScreen.lastState, switches to the game through the director, and clears the flag. The canvas now records the interrupted state differently. When the game is suspended while nextState is 2, it resets stateTimer, stores nextState into GameScreen.previousState, and then moves nextState to 3. So the resume branch has to read previousState, or the player comes back in the wrong state. The fresh-game branch that reads the saved level stays as it is.

The render code also draws the left arrow with canvas.drawSpriteFlipped. The canvas's clipped drawing helper is now called drawSprite, so I am moving this call to drawSprite with the same arguments, including arrow.getWidth(). I still need to confirm that a drawSprite overload taking that extra width argument exists and actually mirrors the image, as the comment next to it promises. The right arrow at 138,170 already uses the plain drawSprite.

A test should pause during state 2, open the menu, and choose Continue. It should check that nextState comes back as 2, that continueFlag returns to 0, and that the left arrow at 22,170 still appears mirrored.